Suspend code across the app builds its continuation frames on a home-grown continuation base and odd continuation types, with adapter calls to wrap and unwrap them. Frames should be ordinary Kotlin coroutine continuations, so they plug into kotlinx.coroutines directly and the wrapper layer can go away.

In ScopedJob, the invite-loading path builds an anonymous BaseContinuation around the incoming continuation, and its invokeSuspend hands the result to loaded(screen, result). Elsewhere the same base is mixed with unclear types (nh.c_2, ph.c_2) and bridged with BaseContinuation.of, and Emitter keeps two emit overloads just to convert between them. The cause is two continuation hierarchies living side by side. I am moving every frame to kotlin.coroutines.jvm.internal.ContinuationImpl and passing plain Continuation values, instead of keeping BaseContinuation as a thin alias.

Here that means switching the import and the anonymous class to ContinuationImpl. The body stays as it is, since invokeSuspend is already the override name. The constructor still gets the raw continuation. The other frames, the ResultContinuation classes and SuspendContinuation, change alongside SuspendTask and Emitter. A test should run the frames, resume them with normal values and with failures, and confirm each one reaches its completion.